If the saved settings leave only one widget visible, after a restart the Visible Widgets menu still lets me uncheck that last widget, and then nothing is shown. The last visible widget should stay locked at startup, as it is during a session.

In createMenuItems each RadioMenuItem is bound both ways to the widget's visibility preference and gets disabled when it is selected and onlyOneSelectedProperty is true. That flag is probably only updated by the selection change listener, so it stays at its initial value until the user toggles something. When the preferences already start with a single visible widget, no change ever fires, and that widget's item stays enabled and can be unchecked.

I don't want to fire the listener on purpose or rebuild the state from the items afterwards. Instead I count the visible widgets while I read each widgetVisibility in the loop, and after the loop I set onlyOneSelectedProperty to whether that count is exactly 1. Setting it after the items exist is fine, because each item's disable binding picks up the new value. A test should hide all but one widget, save settings, restart, and check that the remaining item is selected and disabled.